The standalone blank web-view screen, which opens whatever address it is handed (such as a privacy policy page), is being retired along with related config and VIP pieces. The web-page tests still build and drive that screen. They should cover only the pages that remain, so the suite keeps compiling and passing.

WebPagesTest has a case, emptyWebviewLoadsTheGivenAddress, that builds EmptyWebviewActivity with a "param_1_" extra holding a policy address. It then checks that the WebView loaded exactly that address. If that activity is going away, this test and its import of cn.quavotia.activity.EmptyWebviewActivity stop compiling. I could point the test at some other screen, but no other screen takes an arbitrary address in that extra. So the right move is to delete the case and its import, not rewrite it.

The FeedListActivity case stays as it is: it saves a CourseType through CourseDao and asserts the feed page loads. The loaded helper and the Intent and WebView imports are still used by that case, so they stay. CoreRulesTest is trimmed in the same spirit, dropping the SettingDao and VIP cases and cutting the config server out of the callback case. Any remaining callers of the blank web-view screen, such as a privacy link, probably still need a look elsewhere.